The work order list crashes when the server returns an order with no room number or no picture path. Such orders are valid and common, so the screen should list them normally, with the title shown and no picture, instead of crashing.

In `WorkOrderAdapter`, the location text takes three pieces of `item?.roomNo` through `StringUtils.substring`. Each piece then gets `.replace(...)` to strip leading zeros. The comment says a null roomNo gives null parts, and calling `replace` on that null part throws. The picture branch has the same fault: when the first branch's condition probably fails for a missing `picPath`, the else branch does `item?.picPath!!`. That throws a NullPointerException, as its own comment admits. So any order missing either field crashes binding.

I could skip these orders or add separate null branches. It is simpler to treat a missing value as empty. Using `roomNo.orEmpty()` makes every part an empty string in both locale orderings. Using `picPath ?: ""` lets the request end at "rpc/", so the error drawable shows in place of a picture. The comments need updating to match. The test should feed an order with only id, status, number and title, wait for row 0 to bind, and check that `repair_content` reads the title.